Opening the weather shortcut once an event is open should show the forecast served for the event's location, including the place name and temperature. Today the forecast does not load, probably because the weather service sends condition codes such as "PartlyCloudy" that the app cannot read.

The JsonMapper builder registers adapters for TimelineHeaderComponent, ListUpdate and Geometry, and then falls back to KotlinJsonAdapterFactory. WeatherCondition is an enum keyed by a `code` string, and nothing tells Moshi to map on that code. Moshi's default enum handling probably matches constant names, which are not the service's values like "Cloudy" or "PartlyCloudy", so parsing the current-weather response likely fails. I want an adapter with @FromJson and @ToJson methods that go through WeatherCondition.fromCode and condition.code. fromCode already falls back to UNKNOWN for null or unrecognised codes, so a new code from the service does not break the whole response. I register it before addLast so it wins over the reflective factory.

This mapper change is only part of the fix. The MainNavGraphDirections action ids also need to point at the real actions. The test should open event 14, then fire the weather shortcut, and check that the destination is R.id.weather and that the sheet shows "Kingston harbour" and "17°".